The Robolectric runner that plays the host for one activity can type text into the focused field with -Dinput, but nothing can press the keyboard's action key (search, go, done) afterwards. A search screen therefore never runs its query. The -Dtap sequence also cannot press the system's Back key, so flows that close a screen or step back through it cannot be checked. I want a way to submit the typed text through the field's own action, and a way to press Back within the tap sequence. The documentation at the top of the runner should describe both.

Right now the runner sets the focused TextView's text from the "input" property and then idles the main looper for a second. That is the whole keyboard part. The field's editor action is never fired, so any OnEditorActionListener the activity registers, for example one that starts a search, is never called. In the tap loop, each id is looked up in the resources with getIdentifier and the first shown matching view is tapped. There is no way to express a non-view event such as Back.

For submitting, I'll check for a "submit" system property only when input is being typed. A bare -Dsubmit with no value is enough, because I only test it against null. I'll call onEditorAction on the focused TextView with the field's own action, which is getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Hard-coding IME_ACTION_SEARCH or DONE would miss listeners that check which action arrived. The mask can come out as IME_ACTION_UNSPECIFIED when the layout sets nothing, and that is still what a real keyboard would send. This happens before the one-second idle, so any work the action posts gets to run. I need the EditorInfo import.

For Back, I'll reserve the token "back" in the -Dtap list and call activity.onBackPressed() instead of finding a view. After it comes the same runFor wait and the same started-activity and finishing handling, so a screen that Back closes drops away like one a tap closes. The catch is that a resource id literally named "back" can no longer be tapped. I accept that and document it. A separate property would not keep Back in order with the taps.

I'll update the class javadoc to show -Dsubmit nested under -Dinput, and to note "back" in the tap description. To test it, I'll run a search activity with -Dinput and -Dsubmit and confirm the results appear. Then I'll run a tap list ending in back and confirm the previous screen, or the home screen, shows again with its screenshot saved.